Lambda classes such as FileRequestAction end every branch by returning `ff.r_2.a` as their "no result" value. That unclear alias hides what is really returned. Every callback and composable content lambda across the codebase should return the standard Kotlin unit value directly. This makes the code readable and consistent, and removes the dependency on the opaque helper.

In FileRequestAction, the `invoke` method switches on `caseIndex`. Each case calls `owner.X` with a permission string, a MIME-type array or a backup file name. Each case then returns `ff.r_2.a`. The name is unclear, but every caller only needs the unit result that `vf.a_2` expects. I will return `kotlin.Unit.INSTANCE` directly. That says exactly what is meant and needs no indirection. I am keeping the eight separate returns rather than merging them into one trailing return. That keeps the change purely mechanical and leaves the branch structure and the `owner.X` arguments untouched.

The same pattern appears in many other classes that implement `vf.a_2`, `vf.e_2`, `vf.f_2` and `vf.g_2`, so they all get the same substitution. I still need to check whether anything else references `ff.r_2`. Only after that would it be reasonable to remove it. A test should confirm that every `caseIndex`, including the default, still calls `owner.X` with the same argument and returns `Unit`.